On the child detail screen, the province and city rows do nothing when tapped, so users cannot set a child's province or city. Tapping province should open a province picker. Tapping city should open a city picker for the chosen province, and should warn the user if no province has been picked yet.

The click handler in Activity_ChildDetail already covers the school, class and counties rows. Each case guards with CommonMethod.isFastDoubleClick and then asks the presenter for data. The class case first checks the school's tag before calling getClazzInfo. Nothing handles relativeLayout_childDetail_province or relativeLayout_childDetail_city, so taps on those rows fall through. I add two cases that follow the same pattern. Province calls presenter.getAreaData(1, null), since the top level has no parent. City calls getAreaData(2, ...) with textView_province's tag as the parent id. It shows a Toasty warning ("请选择省级信息") and returns when that tag is null, the same way the class case depends on the school's tag.

Probably getAreaData already exists on Presenter_Child_Detail, because the counties flow likely uses it. I still need to confirm that. I also need to check that the click listener is actually registered on the two rows. Beyond that, I need to confirm the callback sets textView_province's tag, and that picking a new province clears the stale city and county values.

A test should pin down three things. With no province chosen, tapping city shows the warning and never calls the presenter. Tapping province requests level 1 with a null parent. Tapping city after a province is set requests level 2 with that province's tag.